If copying the bundled database from the app assets fails partway, a truncated file stays at the database path. From then on the copy step probably treats it as already present, and the quiz runs on a broken database. A failed copy should leave nothing behind, so the next launch copies the database again. Logging the failure must also never crash the app, even when the exception has no message.

The copy loop writes the asset stream into DB_PATH and flushes it. When an IOException is thrown, the catch block only logs, using Objects.requireNonNull(e.getMessage()). That has two faults. An exception with a null message turns the log call into a NullPointerException. And whatever bytes were already written stay on disk. The check before copying probably only asks whether the file exists, so a partial file is taken as a good one. I still need to confirm how that check decides.

I'll delete the file at DB_PATH in the catch block, so the next call finds nothing there and copies again. For the log text I'll use String.valueOf(e.getMessage()), which prints "null" instead of throwing. That also drops the need for the Objects import. Retrying inside the same call would be another option, but it adds complexity. A clean retry on the next open is enough.

Whether delete() works while myOutput is still open depends on where the stream gets closed, so I should check that on the devices we target. A test should force an IOException during the copy, then check that no file remains at DB_PATH and that the next call produces a complete database.